The codebase uses a logging class named Logger2 in many places, including ReportFragment, adapters, popups, DAOs and managers. The "2" suffix is confusing and means nothing. Every class should use one plainly named Logger from the cn.quadetra.miliantc.log package, with the same getLogger(Class) call style.

Today ReportFragment imports cn.quadetra.miliantc.log.Logger2 and keeps a final instance field created through Logger2.getLogger(ReportFragment.class). The same pattern appears across the app: ImageCompressTool, QQLoginParser, FileCopier, RetHiDao, XmppManager, the popups, the adapters and more. Each declares its own field, and the modifiers, field names and spacing differ. What I want is a plain rename of the type to Logger. I keep getLogger(Class), and each field keeps its existing name, modifiers and formatting. That keeps the edit in every class to the import and the declaration, so nothing that calls log or logger changes.

The Logger class in the log package still needs a look. I have to confirm it exposes the same static getLogger(Class) and the same instance methods Logger2 had, or call sites will not compile. Some files, such as ImageCompressTool, QQLoginParser and FileCopier, declare the field without an import in the lines I am touching. Either they sit in the log package or their import lies elsewhere, so I need to check each one. After that I should search the whole project for any remaining Logger2 reference. A full build is the real test, since it fails on any reference I miss.